The exchange-order list fragment refers to its layout, drawables and strings by hard-coded numeric resource IDs. This makes the code hard to read and review, and it is fragile: any change to the resources can regenerate the IDs and silently point at the wrong assets. The fragment should refer to these resources by name, with no change in behaviour.

Right now LiveExchangeOrderFragment passes raw integers to inflate in setContentView. It does the same in updateNoDataView, for setImageResource and for the two setText paths, in both the offline branch and the empty-list branch. These literals only match generated resource IDs by coincidence. They tell a reader nothing, and a resource rebuild that renumbers them would break the screen or crash it. The same pattern repeats across BuySendShopActivity, TheyAlsoLikeActivity, SearchShopsChildFragment and SelectMoneyActivity, which share the offline 2130837991/2131100349 pair. So I map each literal to its symbolic R name: the no-network drawable and tip, the exchange-order empty drawable and text, and yh_my_order_liveexchange_list.

I keep the logic exactly as it is. One branch calls getString and the other passes the ID straight to setText, and both stay that way. The fragment may need an R import like SelectMoneyActivity; I still need to check that. A test should confirm the layout inflates and that each branch shows the intended picture and text.